The video anchor's room, built on the shared collecting view model, needs to reach the overlay manager's rocket tracker, its wish list and its score listeners. Today these are private or held under other names, so the anchor's code can't compile against them. They should be reachable under the names the anchor expects.

Right now BulletOverlayManager keeps the room's RocketRoomState in a private `tracker`. The wish list is public but named `queue`. The list of (Int, Int) listeners is private. The anchor's view model reaches the manager through CollectingViewModel's `session`, and it asks for `rocket`, `wishList` and `listeners`, so those names don't resolve. I'll add two read-only getters, `rocket` and `wishList`, that return the existing `tracker` and `queue`. That follows the pattern already used for `signGameManager` over `statsStore`.

Renaming the fields would break whatever already uses `queue` and `tracker`, so I'm keeping them. The getters return the same instances, so nothing is duplicated. `listeners` only needs to lose `private`, since callers add callbacks to the mutable list itself. That means any caller can now mutate it, which I accept. A test should check that `rocket` and `wishList` are the same objects as the internal ones, and that a callback added to `listeners` is reached by whatever code iterates that list.